The config screen view models still type their UI state, and the sources they combine, as the project's own DataFlow. The rest of the code is moving to the standard kotlinx.coroutines Flow. The date colour and font screen should publish its state as a plain Flow, so callers and the combining helpers can work with one flow type and no custom wrapper.

Today ConfigDateColorFontFragmentViewModel imports flow.DataFlow. Its createUiState returns DataFlow, and it builds a DataFlow array of eighteen sources. Each source is wrapped in FlowHelpers.distinct, and alphaPreference.flow is cast to DataFlow. The array goes into ArrayCombineFlow with argument 2, and the result into MappedFlow with 8. The same DataFlow type runs through the sibling view models: parameters, locale, scale, click action, base config and custom date. All of them are moving to kotlinx.coroutines.flow.Flow together, so this file has to follow for the override to match the StateViewModel signature.

The fix is only a type swap. I change the import, the return type, the array element type and the single cast to Flow. The order and count of the eighteen sources, and the combine and map arguments, stay exactly as they are. The comment ties them to the mapping, so reordering would break the state. I am not adding a new abstraction here because FlowHelpers.distinct, ArrayCombineFlow and MappedFlow still need checking to confirm they accept and return Flow. alphaPreference.flow probably also needs to be a Flow at runtime, or the cast will fail. A test should confirm that the combined state still emits the same screen state for the same eighteen inputs.